In the anchor application screen, when a user uploads an album photo (slots 1–4) and then taps another slot before the upload callback fires, the local image can land in the wrong slot. The photo should always appear in the slot the user originally picked.

In the album-photo branch, taken when selectedPhotoIndex is at least 1 and below 5, an UploadTask starts, and its abort callback writes Album("file://" + uploadPath) into albumAdapter at selectedPhotoIndex - 1. The callback reads the activity field when it runs, not when the upload starts. That field probably changes whenever the user taps a slot, so a tap during the upload sends the image into whatever slot is selected at that moment. updateSubmitButton then counts filled slots from that wrong state.

The fix is to copy selectedPhotoIndex into a local val before building the task and use that inside the callback. This is lighter than passing the index through UploadTask or blocking slot taps during uploads. The other branch above probably has the same capture issue and still needs a look. A test should start an upload for slot 2, switch to slot 3, fire abort, and check that position 1 holds the file URL.